The OkSpin mediation icon ad class is named `Identity`. The name says nothing about what it is, and it reads like an identity or user-info type. I want it renamed to describe an OkSpin icon ad, so that callers and tests that set impression and click caps make sense on first read.

`Identity` extends `FrequencyLimitedAd`, and its doc comment calls it the mediation icon ad of OkSpin, shown through `SpinAdManager`. It takes a context, a type and an id, and uses the id as its placementId. The name does not match any of this, and it is unclear why it was chosen. I am renaming the class and its constructor to `OkSpinIconAd` inside the `formats` package and leaving its behaviour alone. I prefer this to an alias or a thin subclass, because either would keep the misleading name alive. Every reference has to follow, including imports, constructors and probably some reflection or config lookups elsewhere, and those still need a look.

In `IconPromoWallTest`, `mediationIconImpressionAndClickCaps` should build `OkSpinIconAd` instead and check exactly what it checked before. That covers `setMaxImpressions(2)`, `canShow`, and `recordImpression`. It also covers a second instance with the same "cap-a" id reporting `getImpressionCount()` of 2, which pins down that the count is kept per id, and `resetAll` clearing the cap.